CallSummaryDetailsViewModel, like the other screen view models, is still built on a custom base class and a custom saved-state holder rather than the standard AndroidX ones. It should be a regular lifecycle ViewModel that receives an AndroidX SavedStateHandle, so it works with standard ViewModel creation and scoping.

Today this view model extends CloseableHolder and takes a SavedStateHolder in its constructor. It already imports viewModelScope from androidx.lifecycle and uses stateIn with sharingStarted, so its scoping leans on the framework even though the base type is custom. It also reads its required navigation arguments, such as activityKey, from saved state at construction. Moving to androidx.lifecycle.ViewModel and SavedStateHandle makes the class match what viewModelScope expects. It also lets the platform's ViewModel factories supply the saved state.

I am making the same two-line swap in the sibling view models so they stay consistent, and I am not adding an adapter around the old holder. The argument-reading code should compile unchanged if SavedStateHandle offers the same get-by-key access, but that still needs a check. So do the DI bindings and factories that build this class. A test should create the view model with a SavedStateHandle holding the arguments, and check that a missing required key still throws during construction.